Attaching media to a new post breaks in a few ways. If a picked image is over the size limit, every entry is thrown away, including ones already uploaded. After that, new picks never upload. If a picked file can't be read, nothing happens at all: the user gets no message, and later picks are stuck too. What I want is simple: a file that is too big or unreadable is reported and dropped, earlier uploads stay on the post, and the next pick uploads normally. Also, the post text field accepts text past the 500 characters that are actually posted, so it should stop taking input at that point.

Today, uploadMedia in this file uploads uriList[count.value]. Every image path in CreatePostView sets isUploading.value to true before calling it and only calls it while isUploading is false. On an oversized file, the else branch calls uriList.clear() and shows the max_size_message toast. Any exception, from a null uri, a missing file or a bad index, lands in an empty catch. In neither case is isUploading set back to false, because uploadMedia has no access to it. The flag stays true, so every later pick is skipped by the guard. In the catch case the user is also told nothing.

Clearing the whole list is a second problem. Entries before count.value have already been uploaded and presumably have their ids. Wiping them loses that, while imageCount still points past them. The next pick then adds at index 0, but the guard reads uriList[imageCount], which is probably out of range. I want to drop only what hasn't been uploaded: the failing entry and anything queued after it. uriList.subList(count.value, uriList.size).clear() does that and brings the list size back to count. The next pick then lands exactly at imageCount, and the existing guard uploads it. I'd rather cut from count than remove just the failing entry, because the entries after it are never reached anyway: the next upload only starts from the upload response.

To reset the flag, I'll pass isUploading into uploadMedia as a new parameter and set it to false on both failure branches. That means updating every caller. There are the three image paths and the video path in CreatePostView. There is also UploadMediaResponseHandler, which chains the next upload and will need isUploading in scope there; I should check how it gets it. The video call is not guarded by isUploading, but passing the flag does no harm. A failed video will just clear it. For the unreadable case, I'll post e.toString() to postsViewModel.apiError. The existing error observer probably shows that as a toast, which is what the test will wait for. I'll give the catch the same cleanup as the oversized branch.

For the text field, PostTextField currently assigns post and reports every change, so the field can show more than the caller accepts. I'll take a change only when its length is 500 or less. An edit that would go past 500 is ignored as a whole, so the field keeps its previous text. That matches the statement that the field shows what is posted.

Tests should pin this down. The create-post job should type over 500 characters and check that the field still holds the earlier text. The media job should pick a normal image and wait for the upload. Then it should pick one over 5 MB and one that can't be opened, expecting a toast for each. After that, a further pick must still upload. Finally, the post must carry both successful uploads, which proves the first one survived the failures.